The certificate model classes in the telematic verification package (DOGANE, ENTRATE, TELEMATICO, FIRMABASE, FIRMAITALIANA, FIRMAEUROPEA and others) are full of leftover locals, constants and imports that are never used. The compiler and IDE flag them as warnings, which hides real problems and makes the checks harder to read. The goal is to clean these out without changing any verification behaviour.

In DOGANE, the identifier-reading method declares `psed`, `ind1`, `ind2`, `ind3`, `SERNUM` and `codice` and never reads them. Only `sep`, `codf`, `DN` and `CF` matter there, since the identifier is the part of the CN before the last '-'. In the formal check, after `Check((RisultatiVerifica)risultati)` runs, the method builds `DN`, fetches a `VerifyChecks` and computes `indnom` from an "o=agenzia delle dogane" lookup. None of the three is used before the closing log line, so the `VerifyChecks` import goes too. The same pattern of dead locals, unused `OID_EKU_CLIENT_AUTH` constants and stray imports shows up in the sibling classes, so I'll sweep them together.

I'm deleting rather than wiring these values into new checks, because nothing says an organization check on the DN was ever meant to run. Adding one would change verification results. One point needs care. The dropped lines do call `getSubjectDN()` and `getVerifyChecks()`, but they sit after the surviving cast and `Check` call, so removing them doesn't change which exceptions can occur. They are probably side-effect free, but I'll confirm that. Existing verification tests should give identical results for both Agenzia delle Dogane and Entrate certificates, including a CN with no '-' (where `codf` stays null).